The message-holding handler describes its paused state with a flag named "handled" and a method named "handle()". Both read as the opposite of what they mean, and callers that pause or resume it are easy to misread. The names should say "paused" and "resume".

Today the handler keeps a public boolean, handled. While it is true, handleMessage stores a copy of each message that storeMessage accepts. When it is false, messages go straight to processMessage. handle() sets the flag back to false and resends everything stored. So "handled = true" really means the screen is paused, and "handle()" really means resume. The class comment repeats that confusion. This is purely a naming problem, and the cleanest fix is to rename the field to paused and the method to resume(), with the same logic and the comment rewritten. Inverting the boolean's meaning is another option, but it would flip every condition and put behaviour at risk.

Every caller has to follow the rename. DelayedStep and the UI runnable set the flag true on the home, shooting and error handlers, and other code, including the posted runnable, calls handle(). Other references probably exist and still need a look. A test should confirm that messages accepted by storeMessage are held while paused is true, that resume() delivers them in order, and that messages go straight through when not paused.